The inverter detail test checks only the day chart. It never covers what happens when a user pulls for the next period past the current one. In the current week there is no later week, and the chart should say so with its "no more data" toast instead of loading anything. Extend the test so this end-of-range behaviour stays covered.

Right now the test opens the inverter detail and waits for the chart to load. It then asserts that the date key is DAY and that there are pointer data. To reach the week, I click the second child of the rgDate radio group and wait until the current request's date key is WEEK. The view pager is a PullToRefreshViewPager, so the most direct way to trigger a "next period" pull is to set its mode to PULL_FROM_END and call setRefreshing. Faking a touch drag would be more fragile under Robolectric.

Setting the mode before calling setRefreshing matters. Probably the pull direction decides whether the chart asks for the previous or the next period. After that I idle the main looper so the listener runs. Then I assert that CloudRule.latestToast() equals devicechartview_2. I am assuming that resource is the "no next period" message; I still need to check it against DeviceChartView. The test needs imports for PullToRefreshBase and PullToRefreshViewPager.